The test classes keep re-deriving the same small pieces. Several of them spell out the overview row string "5,…,5,0,1,1000,<network>,<unit>" by hand. Several keep their own counter or write "version() + n" to store a record as a newer release. Some look up an image resource id from a string array with their own copy of the lookup. This duplication makes the tests noisy, and one format change would mean editing many places. The tests should share one way to build a row, publish a newer release, and resolve an image id, with no change to what any test checks.

In AfterActionTest, afterWallpaper keeps a private release counter and calls putRemote(version() + ++release, record) so that every launch sees a strictly newer version. The row strings for touches22, touches31 and touches32 are written out literally with s("polling") spliced in. AdsTest already has a private row helper with the same format. It also bumps versions by hand, using version() + 1 in launchWith and version() + 2 inline. RemoteSettingsTest, ActionsTest and GalleryTest carry their own literal rows or copies of the getIdentifier lookup.

I'm moving these into the shared AppTest base. row(pageCount, network, unit) moves there unchanged, so the strings it produces are identical. putRelease(record) keeps the per-test counter and calls putRemote(version() + ++release, record). imageId(array, position) covers the resource lookup. I'm keeping the counter inside AppTest rather than each subclass, which keeps the property AfterActionTest relied on: repeated launches within one test get increasing versions. JUnit makes a new instance for each test, so the counter starts fresh every time. In AdsTest the second launch now goes through launchWith. Its version becomes the next counter value rather than a fixed +2. That still makes it newer than the earlier release, and newer is all the test needs. RemoteSettingsTest can keep its explicit putRemote(version() + 1, …) because it publishes only once.

There is no production behaviour to pin down. The check is that each test still asserts exactly what it did before. In AfterActionTest that covers the button texts, the retreat behaviour, and the row-22 reload, all against the same row strings built through the helper.